Icon tinting is still built by hand inside the icon views, with a fixed platform color filter. Icons should instead be drawn through the shared tinted-icon path. That path, and other drawing code, describes blending with small integer blend-mode codes (0 is clear, 3 is source-over, 5 is source-in, and so on), so those codes need a reliable translation to Android's platform blend modes. Unknown codes should fall back to ordinary source-over drawing.

Today `Icon` remembers a painter and calls `PainterIcon`. `PainterIcon` builds its own `PorterDuffColorFilter` in `SRC_IN` mode, its own semantics and its own fit scaling. I am routing both entry points to `TintedImageKt.TintedIcon` and `TintedIconContent`. Those describe tinting and blending with integer codes, not with a `PorterDuff.Mode`. Something has to turn a code into an `android.graphics.BlendMode`, and the natural home is the static helpers in `NodeUtils`, next to `runScoped`.

The code order is positional: clear, src, dst, src-over, dst-over, src-in and so on, through multiply, hue, saturation, color and luminosity. So a lookup array indexed by the code says it more compactly than a 29-case switch, and the ordering is easy to check against the comment.

The array is built on every call. That is cheap, but it could be hoisted into a static field later if profiling cares. Any code below 0 or at or past the array length returns `SRC_OVER`, the normal drawing default, rather than throwing.

`android.graphics.BlendMode` only exists on newer platform levels. The project's minimum SDK, and whether callers guard for it, still needs a look.

A test should pin down these mappings:
- 0 gives `CLEAR`, 3 gives `SRC_OVER`, and 5 gives `SRC_IN`, which matches the old tint behaviour.
- 28 gives `LUMINOSITY`.
- -1 and 29 both fall back to `SRC_OVER`.